The enrollment document download step misbehaves. Its action listener calls the shared enrollment view model and the permission manager by names they do not offer, so it fails to build against the download step's base fragment. Dismissing the step should reset the download status. The CSAT action should get the current enrollment id. The download button should ask for the storage permission before downloading.

When the step is dismissed, TicketActionsListener records DownloadState.NOT_DOWNLOADED and clears the progress observer. It then resets the router's statusFlow through a method with the unclear name `j`. The CSAT path reads `enrollmentId` straight off the router as a field. The permission path calls `permissionHelper.request(...)`. None of these match what the shared EnrollmentViewModel and PermissionManager probably expose now. The step's base fragment, PermissionFragment, is Kotlin and hands out `getRouter()` and `permissionHelper`. So the Java listener has to use their real accessors.

I will set the status to null with `setValue(null)`, read the id through `getEnrollmentId()`, and request through `requestPermission(str, eventCallback, launchAction)`. I am not adding alias members to the view model or manager to keep the old names alive. That would leave two names for one thing. The dismiss path also depends on StartupObserver having `clear()`, which resets its state, progress, loading flag and uri.

A test should check two things. First, dismissing leaves the status null and the tracker reset. Second, the not-yet-granted path asks for the storage permission, with the kind-27 callback as the on-granted action.